In the group chat screen, sending selected photos has two problems. If the user leaves the screen and comes back while photos are still being sent, the same photos are sent again. If a photo fails to send, nothing tells the user, and the progress dialog stays up. Photos should go out exactly once, and a failed send should close the dialog and show "发送失败".

Today setImgMessage in the group screen turns each bitmap in Bimp.tempSelectBitmap into a message. It hands the image's index to the handler, and the handler clears the selection only when the index that reports success equals tempSelectBitmap.size() - 1. So the selection stays filled until the last upload finishes. If the activity resumes before then, probably because resume re-sends whatever is still selected, the images are queued again. If the last image fails, the selection is never cleared and every later resume sends it again. onError is empty, so the dialog never closes and the user gets no message.

I will clear tempSelectBitmap right after the loop, once every image has become a message, rather than waiting for the last callback. The handler's index check can stay as a harmless leftover, and I will update its comment to say the selection is already clear. onError runs off the main thread, so it uses runOnUiThread to cancel the dialog and show the toast. The single-chat activity has the same flaw and gets the same fix. A test should cover both cases. First, pausing and resuming during a send still adds one row. Second, after a forced failure the toast appears, the dialog is gone, and a later resume adds nothing.